Taking a waybill photo with the camera should save the picture as a private file in the app's cache, shared with the camera app through a content URI, instead of the way the output location is set up today. The waybill flow tests must still simulate the camera writing the photo, and they must pass when the whole suite runs, not only when a single test runs alone.

When the test helper answers a started activity with MediaStore.ACTION_IMAGE_CAPTURE, it currently opens the intent's EXTRA_OUTPUT URI through the content resolver and writes the fake photo bytes there. Once the app hands out a FileProvider URI for a file in its cache directory, that route probably stops working under Robolectric, because there is no real camera app and resolving the provider's stream is not something I want the test to depend on. The camera's job is only to put bytes into the file behind the URI, so I write them straight to a file in getCacheDir() named after the URI's last path segment. This assumes the provider's path configuration maps that segment to a file at the root of the cache directory, which I still need to check against the paths resource.

There is a second problem. FileProvider keeps a static map, sCache, of path strategies per authority, built from the context it first sees. Robolectric gives every test its own data directory, so from the second test on, getUriForFile would check files against the first test's stale roots and reject them. No public API clears this, so a @Before method clears the map through reflection. That is brittle if the library renames the private field, but it is contained in one place and fails loudly.

The now unused OutputStream import goes away. The tests should confirm that a captured photo ends up attached with the expected bytes in every test of the suite, not only the first one to run.